In the Bengali activity, the key-press handler that inserts a key's tag text into the edit field uses misleading names. The pressed view is called "code", and the inserted text is called "unicode". Please rename them so they describe what they hold, keeping behaviour exactly the same. Clearer names make the keyboard code easier to maintain.

AddText receives the pressed key as a View named code. It reads the key's tag into a String named unicode. It then replaces the edittext selection with that string, using Math.min and Math.max of the selection start and end so that a backwards selection still works. Neither name fits: the parameter is a key view, not a code, and the tag is simply the text the key inserts, whether or not it is one code point. I am renaming the parameter to key and the string to keyText.

This is a local rename, so nothing outside the method refers to these names. If the layout XML wires keys with android:onClick="AddText", that binds by method name, and the method name and signature stay the same. The existing comment about null tags still applies. No new behaviour needs tests. A check that pressing a key still inserts its tag text, and still replaces a reversed selection, would confirm nothing changed.